The fuel job tests still contain a case for paying a scanned customer code from the detail screen (/offinceModule/fuelPaymentQrCodeDetail), where Complete pays through v1/ethiopia/quickPayByQrCode and the QR success screen opens. That scanned-code detail flow is no longer part of what this suite should cover, so the case and everything it pulls in should go. The rest of the fuel tests, such as the home screen's fuel payment entry opening the payment screen, must stay and keep passing. This matters so the suite reflects the flows actually in scope.

Today `scannedCodeDetailIsPaidAndTheSuccessScreenOpens` builds a `ScanFuelQrResp` with amount "100", the kerosene business type, a barcode issued by `FuelPaths.issuePaymentCode` for "251911000002", and a plate number. It routes to /offinceModule/fuelPaymentQrCodeDetail with that object under "scanFuelQrResp" and starts `FuelPaymentDetailActivity`. Then it checks that `amountText` shows "100.00" and clicks `completeButton`. It expects a successful `quickPayResult`, a routed intent to `QrCodeSuccessActivity` carrying a `QuickPayResp` whose status is `FuelPaths.COMPLETED`, a station balance of 5100.00, and the detail screen finishing.

The scanned-code detail path is being dropped from this suite's scope. The same trimming is happening in the H5 page test, which loses its merchant-link case, and in the screen result observer, which loses its transfer-to-bank account branch. Marking the test as ignored would leave a case that still depends on `FuelPaymentDetailActivity`, `ScanFuelQrResp` and `QrCodeSuccessActivity`, which is the coupling I want gone. So I delete the whole method and its Javadoc instead of parking it.

After deleting it I remove the imports of those three classes, since this case was probably their only user in the file. I leave `FuelType` imported because other tests likely still use it, and I keep the `routed()` helper for the same reason. `Bundle`, `BigDecimal`, `QuickPayResp`, `ARouter`, `assertTrue` and `settled` still need a look: if no remaining test uses one of them, its import or helper should go too rather than be left dangling. The preceding test, where a click on `llFuelPayment` on `OffinceHomeActivity` routes to `FuelPaymentActivity`, stays as it is, and its closing brace now ends the method directly before the `routed()` helper.

No new assertion is needed, since this is a narrowing of coverage. What I want confirmed is that the file still compiles without the removed imports and that the remaining fuel tests pass unchanged, in particular the home-to-payment routing case and the subsidy, input-amount and confirm flows whose imports are kept.